In the image-loading helper, the target size parameter of getBitmap is called targetFileSize. That reads like a byte size, but the method compares it against width times height. A comment has to warn callers that it is really a pixel count. The parameter should be named for what it holds, so anyone calling or reading it cannot pass a byte count by mistake.

getBitmap takes a context, an image path, a target size and a rotation. It uses the target in two places. First, a loop increases scale until outWidth times outHeight divided by scale squared no longer exceeds the target. Later, it solves for x and y so that x times y equals the target at the decoded aspect ratio. Both uses are pixel counts, so the name targetFileSize misleads, and part of the comment above the method exists only to correct that. I'll rename the parameter to targetPixelCount and update both uses. The comment can then drop the pixel-count warning and keep the note that a failure returns null and a negative imageRotation skips rotation.

Java callers pass arguments by position, so no call site has to change. The signature stays the same apart from the name, and behaviour is unchanged. I'll still look over callers to make sure none passes a value that was meant as bytes. Other files get similar naming cleanups, but they don't depend on this one. Any test should simply confirm the existing worked examples still hold: a 4000x3000 source with a target of 1,000,000 gives scale 4, and the final resize lands near 1154x866.